Push notifications misbehave in three ways. If a message lacks a title, body or kod, it shows whatever an earlier message on the same service instance left behind, so users see a stale title or open the wrong page. Tapping an older notification opens the kod of the newest one, because all notifications share one tap action. When Firebase hands over a refreshed token, the new token is neither logged nor saved, and saving fails outright if the splash screen has not run in this process. Each notification should carry only its own data, and a refreshed token must be kept.

Right now the message handler reads title, body, kod and bildirimSesi one at a time into fields of the service. Only bildirimSesi is reset to 1 when its key is missing. The other catch blocks just print the stack trace, so baslik, icerik and kod keep their values from the previous message. The fix is simple: each catch block sets its own default, "" for the title and body and 0 for kod. I prefer that to turning the fields into locals, because it is a minimal change that keeps the existing structure. The comment above the block has to describe the new fallbacks.

The wrong kod on tap has a clear cause. Every PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT, so Android treats them all as one PendingIntent and overwrites its extras each time. The notification id is already distinct per notification unless two arrive in the same millisecond, taken from the current time in milliseconds. I will compute that id once and use it as both the request code and the id passed to notify, so each notification has its own PendingIntent. A counter is an alternative, but it would reset when the process restarts. Reusing the time id keeps one rule for both, and the existing comment already admits that two messages in the same millisecond share an id. In that rare case they also share a PendingIntent, which matches the notify call replacing the earlier notification anyway.

In the token callback g(s), the parameter s is ignored. The method logs and stores SplashScreen.tokenId and writes through SplashScreen.prefsEditor. If that editor is null because the splash screen never ran, the exception is caught and the token is silently lost. I will assign s to SplashScreen.tokenId so the next login uses it, and commit through the service's own getSharedPreferences("Tetris", MODE_PRIVATE) editor. I still need to confirm that "Tetris" is the same preferences name SplashScreen reads from; otherwise the saved token would be stored where the app never looks.

The tests should cover each fix. First, send a message with a title and kod, then one with only a body. The second notification should have an empty title, and its content intent should carry kod 0. A test could also check that an earlier notification's intent keeps its own kod after a newer one arrives. For the token, calling g("yeni") should leave both SplashScreen.tokenId and the stored "tokenId" preference equal to "yeni".